The category/sub-category ViewModel does not build against the RxJava APIs the rest of the app uses. Its calls to the repository, the schedulers and the CompositeDisposable go through single-letter methods such as n(), a(), b() and c(), and it reads a staticData property. None of these line up with the standard operators. The same is true of the sibling bank-details ViewModel. I want these screens to compile and run on the normal RxJava 2 and RxAndroid calls. The final-enquiry polling, the static-data load and the application submission must keep working exactly as they do now.

Right now the final-enquiry poll wraps the repository call in Observable.defer and turns the Single into an Observable with n(). It then flatMaps the response, where only an exact "INPROGRESS" description counts as pending, and retries with a growing delay. Its scheduling goes through Schedulers.c() and AndroidSchedulers.a(). getCategory reads aadharPayRepository.staticData and subscribes with a(). submitApplication also subscribes with a(). Every disposable is tracked with mCompositeDisposable.b(...). These names are unclear, and they do not match the RxJava surface that newer code in the project uses, such as the GenerateReportViewModel, which calls subscribe and CompositeDisposable.add.

The fix is a one-to-one mapping onto the real API. n() becomes toObservable(), a() on a Single becomes subscribe(observer), b() becomes add(), Schedulers.c() becomes Schedulers.io(), and AndroidSchedulers.a() becomes mainThread(). The static data becomes an explicit getStaticData() call, which is probably how the repository declares it. I am deliberately not restructuring anything. I am not swapping the SingleObservers for lambdas or moving to coroutines, because the aim is to restore the intended behaviour, not to redesign it. The defer wrapper has to stay, so that each retry issues a fresh finalEnquiry request instead of replaying the first result. The retry and backoff logic and the error-path handling of "INPROGRESS" are not touched.

SaveBankDetailsViewModel needs the same renames for addAccount, checkPreRequisite and its enquiryAccount poll. Its observer types probably also need to match the repository's nullable DataDTO? signatures. I still need to check any other callers that use these single-letter names.

A test should pin down four things:
- Every retry calls finalEnquiry again.
- Polling stops once the description is anything other than "INPROGRESS".
- Each subscription is added to the composite disposable, so it is cleared with the ViewModel.
- Results reach the LiveData after the work runs on the io and main-thread schedulers, which the test can swap for trampoline schedulers.